The private helpers that LibraryFragment's onViewCreated runs have names that do not match what they do. They read as queue playback, YouTube favorites and library additions, and starting a player service. In fact they reset the paging values, cache the action bar, build the song and video adapters, kick off an item load, and request an ad. Anyone reading or debugging the fragment is misled about what happens at view creation and on each playback-status broadcast. I want the helpers renamed to describe their real work, with no change in behaviour or ordering.

Today onViewCreated calls startQueuePlayback, then addYoutubeItemToFavoritesQuietly, then startPlayerService. startQueuePlayback calls stopQueuePlayback, which only stores getSherlockActivity().getSupportActionBar() in actionBar13. It then sets pageOffset to 0, defaultSortKey to "0" and pageSize to 5. addYoutubeItemToFavoritesQuietly creates songAdapter and videoAdapter with libraryType and calls addYoutubeItemToLibraryQuietly. It also registers a listener whose onDisplayAds calls addYoutubeItemToLibraryQuietly again. That method just builds a new LoadTask with feedCallback. startPlayerService checks AdManager.isAdsEnabled and builds an AdRequest. None of these names tells the reader any of that.

I'll rename them to resetPaging, cacheActionBar, setUpLists, loadItems and loadAd. That way the ordering comment in onViewCreated reads naturally: libraryType has to be settled before the adapters are built, and adView has to exist before the ad step. I could instead inline the small helpers into onViewCreated. I'd rather keep them, because loadItems has two callers, the initial setup and the onDisplayAds callback, and the existing comments sit comfortably above each method. The odd callback name onDisplayAds and the field name actionBar13 stay as they are. They belong to other types, or their meaning is unclear, and renaming them would reach past this fragment.

All five methods are private, so the call sites are only in this class. I'll update onViewCreated, the call inside setUpLists and the call in the listener, and then check that nothing else in the class still uses the old names. The call order must stay exactly the same: reset paging first, which caches the action bar before touching the statics, then set up the lists, then load the ad. A test should confirm that after view creation the paging statics are 0, "0" and 5, both adapters are attached, and a playback-status broadcast triggers a fresh load.